The WordprocessingML import code still casts values it reads from its typed stacks, such as `picts`, `stories`, the run-property stack and the bookmark and comment id stacks. These casts add noise and hide type mismatches from the compiler. The casts should be dropped so the code relies on the stacks' generic types, with no change in behaviour.

In `WordprocessingMLHandler`, the shape handling casts `picts.peek()` to `W_pict` before reading or setting `__content`. The header/footer check casts `stories.peek(1)` to `Story` to reach `rootElement`. Related actions do the same thing: `TextAction`, `W_brAction` and `W_fldCharAction` cast `runPrStack.peek()` to `RunProperties`. `W_pAction` casts popped ids to `Integer`. Where the stack is declared as `ArrayStack<RunProperties>` or `ArrayStack<Integer>`, the cast does nothing. I expect `picts` and `stories` are typed the same way, but I should confirm that for this file, because the calls only compile without the cast if `peek` returns the element type.

I am taking the casts out rather than adding typed helper methods, since the generics already give the type. Behaviour must not change. `clone()` on `RunProperties` has to return `RunProperties` covariantly for `W_fldCharAction` to compile, which `W_brAction` already depends on. In `W_pAction`, unboxing the popped `Integer` into an `int` works as before. Passing the popped value into `commentStoryMapping.get` without the `(Integer)` cast should still look up the same key. Tests for pict shapes, header and footer textboxes, bookmarks and comments should give the same output as before.